When a sync has dirty entries to upload and the upload to Drive does not happen, the sync callback still reports the ordinary result. That result can hide the failure, so the caller and the user believe their unfiled changes were saved when they were not. A failed upload should be reported to the callback as an error.

In the background task, SyncHandler loads the unfiled dirty entries from SyncDatabase. If any exist, it builds a file and uploads it with drive.files().create. When the upload works, it logs "file written". If a FileNotFoundException or IOException is thrown, it only logs the exception and prints the stack trace. There is also a branch, guarded by a condition just before the create call, where nothing is uploaded and nothing is logged. After all this the code calls callback.onResult(result) whether or not anything was uploaded, so no failure ever reaches the caller.

I'll keep a local uploadFailed flag. It is set in the else of that guarding condition and in both catch blocks. At the end I pass SyncResult.Error to the callback when the flag is set, and pass result unchanged otherwise. The alternative is to rethrow, or to call the callback from inside the catch blocks. That would skip the change-notification code that runs after the try, and it could call the callback twice. When there are no dirty entries the flag stays false, so that path still reports result. Tests should check three things: an IOException from create gives Error, the no-upload else branch gives Error, and a clean upload keeps the original result.